The stream-handling helpers in FileUtils leak file handles whenever something fails partway through. If copying an asset throws, or reading a text file errors out, the open streams are never closed, and the bitmap-loading helper never closes its input stream at all. Over time this can exhaust file descriptors in the app. Every stream these helpers open should be released whether the operation succeeds or fails.

Right now copyAsset declares `in` and `out` inside the try block. It closes them only on the happy path after copyFile returns. If open, createNewFile, the FileOutputStream constructor or copyFile throws, the catch logs and returns false, and whatever was already open stays open. The text-reading method has the same shape around `reader`: the catch for IOException has no close. The bitmap method hands `is` to BitmapFactory.decodeStream and returns without closing it.

To fix copyAsset I hoist both streams out as null-initialised locals and close them in a finally block. On success this closes them a second time. That is fine, because closing an already-closed stream should be harmless, so I leave the existing in-path close calls alone. I don't switch to try-with-resources, probably because of the minimum Android API level this project supports. Instead I add a small null-checking closeQuietly helper taking Closeable, and it logs any IOException so that close failures never mask the result.

I still need to confirm that `reader` is declared outside its try so the finally can see it. A test should force copyFile or the open call to fail and check that both streams end up closed. It should also check that the bitmap stream is closed after decoding.